The binder proxy for the device info service keeps its subscribe transaction code in a constant with a vague, generic name. Readers can't tell which call the number belongs to, or that unsubscribe relies on the next code. The code should be renamed so its purpose is clear, and wire behaviour must stay exactly the same.

The proxy declares one private constant, MY_TRANSACTION_NUMBER, set to IBinder.FIRST_CALL_TRANSACTION + 10. The subscribe call passes that value to remote.transact. The unsubscribe call passes the same constant plus one. The comment above the constant already says this: subscribe uses this code and unsubscribe the next, and both must match the service's numbering. The name itself tells a reader none of that. I'm renaming it TRANSACTION_subscribe, which follows the usual AIDL naming for transaction codes and ties the number to the method it serves.

I considered adding a separate TRANSACTION_unsubscribe constant. I'm leaving that out of this rename, so the "+ 1" offset stays as it is and the codes sent over the wire are unchanged. Both call sites switch to the new name, and the value is still FIRST_CALL_TRANSACTION + 10. Other files are changing alongside this one, so any remaining references to the old name still need a check. A useful test would confirm that subscribe sends code FIRST_CALL_TRANSACTION + 10 and unsubscribe sends + 11.